The live wallpaper service calls its library through unclear single-letter names (a(), config.r, config.h) instead of the libgdx backend's documented API. It should use the real lifecycle hook, config fields and initialization call, so the wallpaper builds against libgdx and is readable and maintainable.

MysticNight extends AndroidLiveWallpaperService but overrides a method called a(), calls super.a(), sets config.r and config.h, and hands the wallpaper to another a(master, config). None of these names say what they do. The libgdx live-wallpaper backend expects onCreateApplication() as the creation hook and initialize(listener, config) to start rendering, and its configuration exposes getTouchEventsForLiveWallpaper and useAccelerometer. With the short names the override probably doesn't line up with the real backend at all, so setup would never run, or the code won't compile against the library.

I'll rename to the real API and keep the behaviour: touch events on, accelerometer off, and a MysticNightWallpaper built from this service. I assume r maps to touch events and h to the accelerometer, judging by the true/false values and what a wallpaper needs; that is worth checking. Other classes, probably including MysticNightWallpaper, likely use similar short names and need the same treatment. A test should confirm onCreateApplication runs and the wallpaper gets initialized with those two config settings.